The ActionRequire ("Требуют действия") and External ("Внешние") tabs on the main screen show an empty area. Only the Internal tab lists documents. The ActionRequire tab should list the user's required-actions inbox, and the External tab should list the external documents, paged the same way as the Internal list, so that these two tabs are usable.

Right now `child()` in DefaultMainTabsComponent builds `ActionsRequireComponent` and `ExternalComponent` around a `SessionHolder` that takes only the component context, so there is nothing for them to display. `ComponentHolder` already pages the Internal list through a Pager over `DocumentPagingSource`, with `PageType.ALL_DOCUMENTS` hard-coded. Rather than write a second paging component, I'll open up `ComponentHolder` so it takes a page type and a paging-source factory. Both get defaults, so the Internal tab's `ComponentHolder(componentContext)` call stays as it is. `SessionHolder` then becomes a subclass that passes both values through.

In `child()`, ActionRequire gets `PageType.INBOX` with `::ActionRequiredDocumentsPagingSource`. External gets `PageType.ALL_DOCUMENTS` with `::ExternalDocumentsPagingSource`. The External source probably ignores the page type, so that value is nominal, but it is worth a look. Both constructor references have to match the factory signature (repository, total-count callback, params). MainTabsContent also needs branches that render these two components with `InternalContent`. A Robolectric test should log in, select a profile, open each tab by its label, and scroll to the expected document titles: the inbox for ActionRequire and the external documents for External.